In LivePreviewCaptionActivity, replaceFragment drives the fragment manager and its transaction through single-letter calls like D(), d(), r(), n(), u(), m() and h(). Nobody can tell what it does, and it is fragile to maintain. It should read clearly, with the same fade animations and hide/show/add behaviour.

Right now replaceFragment flushes pending work, opens a transaction, sets four fade animations, hides every fragment the manager holds, then either shows the passed fragment if it is already added or adds it to fragment_container, and commits. All of this goes through opaque names. The call to m passes an extra trailing 1, which is probably an internal operation code. I plan to use the public equivalents: executePendingTransactions, beginTransaction, setCustomAnimations, fragments, hide, show, add and commit. The public add with container id, fragment and null tag should cover what that code did.

I keep the logic that reuses an already-added fragment, so it never goes into the container twice. Other call sites probably use the same opaque helpers and still need a look. A test should switch between two fragments more than once and check that only the chosen one is visible and that none is duplicated.